On the write-evaluation screen, a comment typed for one product shows up under other products or gets lost once the list scrolls. Each product's comment box should always display, and save into, only that product's own comment, even when rows are recycled.

In the adapter's convert, I look up the et_evaluate EditText and attach a fresh TextWatcher that writes s.toString() into item.setComment. Row views get recycled, but the old watchers are never removed. A reused EditText therefore piles up watchers that still point at earlier items, so typing updates several beans at once. The text is also never reset, so a recycled row keeps showing the previous item's text. I fix this by storing the watcher in the view's tag, keyed by R.id.et_evaluate, and removing it on rebind. Then I set the text from item.getComment(), and only after that add and tag the new watcher.

Order matters. If I called setText while the old watcher was still attached, the new text would be written into the previous item. I could keep a per-holder field or a listener that looks up the item by position instead. The keyed tag, though, lives on the EditText itself, needs no change to the holder type, and avoids clashing with any plain setTag use. A null comment probably just shows an empty box, but that is worth checking. A test should fill in several rows, scroll so they are recycled, and then assert that each bean's comment holds exactly what was typed in its own row.